Sign-in and the email-availability check misbehave now that the lookup returns an empty document, not null, when nothing matches. An unknown user is treated as found, and every address is reported as taken. Both checks should treat "no matching record" as not found.

In UserAdministrator, both the sign-in path and the email-availability check call m_mongoMgr.findOne and then test `resultObj != null`. The same fix in TemplateManager suggests that findOne probably now returns an empty DBObject on a miss, so that null test is always true. Sign-in then goes on to read `userIdStr` from a record that does not exist. The availability check sets isUserAvailable to false for every emailId.

I'll test whether `resultObj.keySet()` is empty at both sites. That matches the shape of the TemplateManager fix and keeps the change local. If findOne can still return null anywhere, this check would fail on it, so the contract of findOne still needs a look. Other callers of findOne that compare against null probably need the same fix. Tests should pin down two things: a wrong-credential sign-in fails, and an unused email is reported available while a registered one is not.